CardListViewModel.addItems is lowered into a coroutine whose continuation (ResultContinuation3) calls back into an entry point that does not exist yet. When that continuation resumes, it calls it again with no sources to signal that the call is done. The call needs to map sources into cards and finish cleanly on that call. Without it, resuming addItems fails.

Right now the file has lowered entry points such as loadFilters, which takes sources, a toItem function and a continuation and starts a coroutine with startCoroutineUninterceptedOrReturn, and applyFavorites for favourites. The continuation addItems uses is ResultContinuation3, and it expects a remapping function with a particular shape. On its first pass it passes real sources and a mapper. After the awaited call finishes, it calls again with nulls. Nothing here takes nullable arguments, so this second call has nowhere to go.

I'll add remapItems as an extension on CardListViewModel. It returns Unit as soon as either sources or toItem is null, which is the end of the call. Otherwise it delegates to loadFilters, because the mapping of sources through toItem is identical and I don't want a second coroutine body. Delegating also keeps the COROUTINE_SUSPENDED return of loadFilters flowing through unchanged. I should still check that ResultContinuation3 really calls with both values null, or at least with sources null. Tests should pin down two things: a null sources or null toItem returns Unit without touching the view model, and non-null inputs give the same result as loadFilters.